Two DataInfo objects that describe different data identifiers currently compare as equal whenever their data type, interval and three flags match. Equality should also require the same identifier, so that distinct data descriptions are not merged or confused in collections.

Right now DataInfo.equals checks that the argument is a DataInfo, then compares dataType, syncDataDeltaT, currDataFlag, histDataFlag and a third flag. It never looks at id(). Two descriptions for different identifiers therefore count as equal when their settings match. In a set or map they would collapse into one entry, which is wrong. The fix is to compare id() as well, using equals. The rest of equals stays as it is. I probably can assume id() is never null here, but that still needs a look.

hashCode currently hashes dataType, the interval and the flags, and does not use the id. That is still valid: objects that are now equal already had equal hashes, because hashCode uses only fields that equals compares. I could fold the id into the hash for better spread. I leave it out to keep the change small. Its comment, though, claims it uses "the same five fields" as equals, and that is no longer true, so I reword it. The equals comment also needs to mention the identifier.

A test should build two DataInfo objects that share all settings but have different ids, and assert that they are not equal. It should also check that two objects with the same id and the same settings are still equal and have the same hashCode.